Attachment upload state is encoded as bare integers across the upload helpers, activities and adapters. An id of 0 means a local photo not yet uploaded, -1 means a missing file, and a positive id means uploaded. These magic numbers make the code hard to read and easy to get wrong. The states should be named consistently everywhere, with no change in behaviour.

In UploadQH, the counting loop treats a positive id as a success, 0 as a failure and anything else as an error. The lookup for the next attachment returns the first item with id 0 whose file exists. An item with id 0 whose file is gone is set to -1, so it is skipped and not retried. The same 0 and -1 literals appear in the other Upload classes, in the picker-replacement logic of the scan-order activities, and in the adapters' delete-badge checks. I will use named constants on Attach: TYPE_LOCAL for 0 and TYPE_DELETE for -1. Their values must stay exactly 0 and -1, because anything persisted or returned by the server probably depends on them.

The `getId() > 0` success check stays as it is. A positive id is a server id, not a fixed state, so it gets no constant. Every call site has to switch at the same time so the states stay consistent. A test should check that a local attach with a missing file ends up TYPE_DELETE and is never returned, and that the success, fail and error counts are unchanged.